The equalizer sheet's reset button, band sliders and preset chips should act as one. A reset should set every band to zero and save that under the same per-band keys the sliders and presets use. It should move the sliders to match and uncheck any preset, so the saved state, the sound and the screen agree.

Today the reset listener walks every band and calls setBandLevel with 0. It writes 0 under "eq_band_" plus the index through eF.preferences when that is non-null. After the loop it calls eF.refreshBandViews and clears eF.presetChips. The fragment is being reworked so the band slider listener and the preset listener share one store, one chip group and one slider refresh: store, presetGroup and syncSliders. Reset has to use those same members. Keeping the old names as aliases would leave two handles on one state that could drift, so I point reset at the new ones. Other users of the old names still need a look.

The null checks on store and presetGroup stay. syncSliders still runs after the loop, so it reads levels that are already reset. The slider listener returns early when fromUser is false, so moving sliders from code neither saves again nor unchecks chips. A test should pin down that after reset every band level is 0, every "eq_band_i" key holds 0, each slider's progress equals minus the minimum level, and no chip is checked.